CoroutineErrorHandler does not compile against the real kotlin.coroutines API. It extends an unclear ContextElementBase type and overrides handleException with a CoroutineContextRef parameter. It should build against the actual coroutine types, so that uncaught coroutine errors still reach the auth callback on the main thread.

At present CoroutineErrorHandler extends ContextElementBase and implements CoroutineExceptionHandler. Its handleException takes a CoroutineContextRef. Neither of those types belongs to kotlin.coroutines, and the interface method expects a kotlin.coroutines.CoroutineContext. So the @Override cannot match, and the class cannot be installed as a real coroutine context element. I plan to switch the superclass to AbstractCoroutineContextElement and the parameter type to CoroutineContext, importing both from kotlin.coroutines. The constructor already takes a CoroutineExceptionHandler.Key, which fits the key that AbstractCoroutineContextElement is built with. That is probably why it is passed in, but I still need to check what the constructor body hands to super.

The body stays the same. It posts a new ErrorCallbackTask through a fresh Handler on the main looper, so the callback still runs on a later main-thread turn even when the error arises there. ErrorCallbackTask now has to exist in this package as a Runnable. It reports failure with the error's message, or a fallback text when the message is null. A test should install the handler in a coroutine context, throw, and check that callback.failure runs on the main looper. It should cover both a null message and a non-null one.